The API source factory still depends on the old cache type. Other parts of the app, including the API source itself, workers, view models and fragments, are moving to a single session store type. Until the factory follows, dependency injection for the API source breaks or stays inconsistent. It should build the API source from that same session store.

Today ApiSourceImpl_Factory holds a Provider of AppCache. Its get method and newInstance pass that AppCache into ApiSourceImpl's constructor, and create takes a Provider of AppCache. ApiSourceImpl's constructor is switching to take a SessionStore. The workers, the notify-kitchen fragment and OrderPayViewModel are also switching, some from AddressCache and some from AppCache. That leaves the factory's types out of step, and the generated wiring would not compile.

The smallest fix is to change the type in four places: the import, the provider field, the constructor and create parameters, and the newInstance parameter. I can keep the field name cacheProvider and the parameter name cache, so nothing else in the class moves and get() still delegates through newInstance. Regenerating by rebuilding would also work, but the type has to match the constructor whichever way I do it. Whatever module binds AppCache probably needs to provide SessionStore as well, and I still need to check that. The test is that the dependency graph compiles and that create(provider).get() yields an ApiSourceImpl holding the provided store.